When the visualizer is set to the seven-colour scheme variant numbered 71, changing colours does not behave like the normal seven-colour scheme: the deep bass colour does not reliably pick a new colour on each change. The 71 variant should use the same music colour chooser as 7, and the band colours should be assigned in bass-to-treble order so every change visibly moves the deep bass.

In the colour-chooser selection, only numberOfColors == 7 reaches getMusicChooser7. A value of 71 misses that branch and probably ends up in some other branch or with no music chooser at all, so the seven-colour palette is not used for it. The simplest fix is to let 71 take the same branch as 7 rather than add a separate chooser. Any other code that switches on numberOfColors still needs a look to see whether 71 is handled there too.

Further down, the loop over i from 0 to 4 writes each computed red, green and blue into a band array, but the order is odd: index 0 goes to highTreble, then deepBass, lightBass, mid and lightTreble. I will reorder it to deepBass, lightBass, mid, lightTreble, highTreble, so index order matches frequency order. I think the first computed colour is the one meant for deep bass. A test should build ColorVisualizerMorphs with a seeded Random and 71 colours, then set changeColors and call calculateBassMidTrebleColors(0) ten times. It should check that deepBass[2] takes more than one value.